Pages built on our view-model fragment base only get their setup run if they use the base's own hook names: setupViews, setupViewPager and observeViewModel. Many subclasses name these steps differently: view setup with the view and saved state, a separate saved-state restore, various observer hooks, and event subscriptions by tag with their own handler. Their code never runs. The base should run all of them in a fixed order once the view exists.

Right now onViewCreated in BaseVmFragment calls setupViews(), setupViewPager() and observeViewModel() and nothing else. dispatchEvent forwards only to onEvent. Subclasses that put their work in differently named methods are silently skipped. The same goes for subclasses that route events through a tag-based onSubscribe, or that declare their tags through getSubscribeTags. Forcing every subclass onto the base's names would mean touching many files. So I'll make the base accept each naming as an open no-op hook and call them all. Since every hook defaults to empty, existing subclasses keep their behaviour. A subclass that overrides two hooks for the same job gets both run, which is intended here.

The order matters and is documented in the class KDoc. Steps run as view model, views, pager, observers. Within views: setupViews(), then setupViews(view, savedInstanceState), then initView(). Within observers: observeViewModel, observe, bindViewModel, setupObservers. I'm adding restoreSavedState as a hook and placing it before the views in that documented order. I'll still need to confirm it actually gets called at that point. eventNames now comes from getSubscribeTags(). I need to check that the base BaseFragment declares eventNames as open and has no subclass already overriding it. Every dispatched event goes to both onEvent and onSubscribe. Tests should check the call order, and that an event reaches both handlers.